Upgrading the app's local database across more than one schema version leaves it incomplete. Each upgrade step only fires for one exact old/new version pair, so a user jumping, say, from version 2 straight to a later one misses the intermediate column additions. In the version 7/8 step, one column that already exists aborts every column add after it, and the notification table is never created on upgrade. Closing the helper also leaves some DAOs cached. Upgrades from any older version should end with the full schema, and closing should drop all cached DAOs.

Right now the upgrade path in `DatabaseHelper` is written as a set of exact version-pair checks: `oldVersion == 2 && newVersion == 3`, `oldVersion == 3 && newVersion == 4`, the combined 4→5 / 4→6 check, and `oldVersion == 5 && newVersion == 6`. The comment above them even says so: a jump across several versions runs only the blocks whose exact pair matches. So a device that skipped releases and goes from 2 to 6 gets none of the `recruit.xml`, version 4, or `order_detail` year/tip changes. Anyone who did not upgrade one release at a time ends up with a schema missing columns the entities expect.

The fix is to make each step fire whenever the upgrade crosses its version: `oldVersion < N && newVersion >= N`. That turns the chain into a normal cumulative migration, so a 2→8 upgrade runs 3, 4, 5 and then the 7/8 block in order. I considered keeping the pair checks and adding more combinations, the way the 4→5 / 4→6 case already does, but that grows quadratically and is exactly how gaps appeared. The step-5 block already carries the paymentInstrument columns, so anything below 5 gets them there; the separate block for databases already at 5 stays keyed on `oldVersion == 5` but now accepts any `newVersion >= 6`, so 5→7 or 5→8 no longer miss those columns. Since the two conditions are disjoint on the old version, nothing runs twice.

The 7/8 block keys only on the target, so it runs for every upgrade ending at 7 or 8, including 7→8, where some of these columns already exist. All nine `ALTER TABLE` statements currently share one try, so SQLite rejecting the first duplicate column (`brochure.urlDeepLink`, for instance) silently skips the article and `order_detail` additions behind it. I want each statement isolated. Rather than nine try/catch blocks inline, a small private static helper that runs one statement and prints the exception keeps the block readable. The outer try can remain; it just no longer matters for these statements.

That same block is where the notification table should come into existence on upgrade. Using `TableUtils.createTableIfNotExists` with the `connectionSource` and `Notification.class` is idempotent, which fits a block that may run on a database already at 7. I give it its own try so a failure there does not stop the column adds, and vice versa. Whether `onCreate` also creates the notification table for fresh installs still needs a look.

Separately, `close()` resets a long list of cached DAOs to null but not `notificationDAO`, `promotionRulesDAO`, `promotionArticleDAO` or `guestArticlesDAO`. Those probably follow the same lazy-getter pattern as the others, so after a close and reopen they would hand back DAOs bound to the old connection source. Nulling them alongside the rest makes the getters rebuild them. I should confirm those four fields exist under exactly those names.

For tests, I want fixture databases at versions 2, 4, 5 and 7, each upgraded to 8, then check the table info: `recruit.xml`, `order_detail` year, tip, paymentInstrument and type_car, the article columns, `brochure.urlDeepLink`, and that the notification table exists. A case where one 7/8 column is already present should still show every later column added. Existing `order_detail` rows should read 0 for year and tip and 1 for type_car. Finally, after `close()`, the four DAO getters should return fresh instances.